The reader is moving onto the newer viewer screen, which shows its page counter with spaces around the slash ("1 / 3" rather than "1/3") and labels each page for accessibility as "Page N". The reader tests still wait for the old counter text, the old Bengali page label ("পৃষ্ঠা 1") and the old marks-layer label ("চিহ্ন 1"). So they time out or find nothing to swipe on. The tests should expect what the reader now shows, and still check the same things: opening, jumping, resuming, start page, bookmarks, themes, highlighting, drawing and sharing.

The reader tests find their place through two pieces of on-screen text. The first is the page counter. Nearly every test calls waitText with the compact form, such as "1/3", "3/6" or "5/6", and carries on only once it appears. The second is a content description on the page. opensPdfAndShowsPages looks for "পৃষ্ঠা 1". The highlight and draw tests perform their swipe on the first node described as "চিহ্ন 1", which is the marks layer over page one.

The reader content is being routed through the viewer screen pieces. The settings panel becomes PdfViewerSettingsContent. The pages go through PdfViewerScreenStateContent into PdfReaderOverlayContent. The page share capture now runs from a LaunchedEffect that calls sharePageShown. That screen draws its counter as "current / total" with spaces, and describes each page as "Page N". The old strings no longer exist on screen. The Compose text matchers compare whole strings by default, so "1/3" will never match "1 / 3", and every waitText times out. The two mark tests never reach their swipe on "চিহ্ন 1", because their waitText("1/2") times out first.

One option is to keep the old labels by adding a second semantics description or a duplicate counter string. I would rather not. That leaves two names for the same page, and the tests would end up checking something the user never sees. The viewer screen's labels are what a screen reader announces now. The tests should follow them, so I switch every counter wait to the spaced form and every page lookup to "Page 1".

The mark tests need more thought than a rename. The swipe used to land on a node described as the marks layer. Now I point it at the page node itself. That only works if the viewer screen's page node takes the drag and passes it to the highlight and ink tools while those modes are on. It probably does, since the marks are drawn inside the page there. I still need to check that onFirst picks page one and not a thumbnail or another node that happens to share the description. The assertions that follow, boxes(f) growing and strokes(f) being stored, stay as they are. They confirm the gesture really reached the tool.

Other labels stay unchanged because the chrome kept them: the Bengali button and menu descriptions, the title "পরীক্ষার বই", "যান", "ডাউনলোড" and the theme names. The same counter and page-label waits appear outside this class. ReaderMarksTest has its own page getter on "চিহ্ন 1" and waits for "1/3". ReaderToolsTest waits for "1/3" before opening the page share. Both need the same update, or they fail the same way.

After this, the tests should still pin the behaviour and not just the strings. The counter should read "1 / N" on open. It should read "3 / 6" after jumping to page 3, and "4 / 6" when history says the last page was 4. A zero-based start page of 2 should show "3 / 6". A jump to 5 with last-page saving on should show "5 / 6" and write lastPage 5. Going from the video tab to its page should show "3 / 3". An out-of-range page should still leave the go button disabled. A drag on "Page 1" in highlight or draw mode should store a box or a stroke. Together these show the new screen keeps the navigation and marking the old one had.